After a trip is recorded and scored, the post-trip summary sheet should come up at the next page change, listing the trip's average score along with a share button. Today a freshly stored trip can be missed: the summary at the page change sometimes treats the new trip as one it has already seen, so the sheet never appears. Users lose the summary for the trip they just finished. I want the sheet to show reliably for each new scored trip, and a test that proves it.

On a page change, ServiceStartJob suspends on repository.refreshLatestTripId(). The summary job that the same page change starts next reads the latest trip id as the last trip already seen. If the refresh runs before that job takes its reading, the new trip's id is already stored as "latest". The summary job then takes it for an old trip and shows no sheet. The two jobs race, and the order decides whether the sheet appears.

My fix is to make ServiceStartJob wait. It first calls yield() so the summary job can be started and scheduled. Then it calls join() on viewScope.trackingJob, so the summary job takes its reading before the refresh moves the latest id forward. This probably assumes trackingJob is the summary job started at that page change, which I still need to confirm. If it is null, the join is skipped, so a start with no summary job only adds the yield() before the refresh. A delay or a retry in the summary job would only hide the race, not fix it.

The test goes into StartJobsTest, which runs by name. It onboards a start with no link and fetches the scene DAO through Koin. It stores a trip scored "80.0", one brake scene and one device log with coordinates. It presses Settings to cause a page change and lets the main looper settle up to ten times. It then asserts that "Average score 80.000" appears and that a view has the content description "Share Button". I also update the class comment to mention the summary sheet.